The fragment host decides which fragment to open by the "target_fragment" id, but several of those fragments are built by factory classes nested inside their own tests. Some of those factories hard-code the fragment's arguments, such as a fixed 90-minute service for the duration picker. The app should be able to open these screens by id with arguments it passes in the intent. Tests should launch them the same way as everything else.

Today DurationPickerFragmentTest holds a static nested Factory for id 900252. The Factory writes 5400 seconds and mDurationEnable into a static SERVICE object, puts it in a Bundle under "arg_service_item_model", and attaches that Bundle to a new DurationPickerFragment. The intent's extras are ignored. So the screen can only ever show that one hard-coded service, and the factory lives in test code where the host's real routing probably should not depend on it. The same pattern shows up in the questionnaire, page information, city picker, services and contacts tests.

I'll give DurationPickerFragment its own top-level factory in app.video that simply uses intent.getExtras() as the fragment's arguments. The page-information factory already took that approach; copying it is simpler than a generic reflective factory, because some fragments, such as city guides, need extra route arguments merged in. The test then builds its own ServiceItem and puts it in the intent as a Serializable extra under the same key. That key must still match what DurationPickerFragment reads. The id-to-factory registration probably needs updating so that 900252 points at the new class; I still need to check where that mapping lives. The test's existing assertions stay put, but the intent now has to carry the 90-minute, duration-enabled service. That pins down that the arguments reach the fragment through the intent.